Castling on the engine board is not trustworthy. The king can castle through a square a pawn attacks. Rights taken from the FEN also stay set after the king or rook has moved. Castling should need its right, and no square the king crosses may be covered by an enemy pawn. Moving the king should clear the right, and taking those moves back should restore it.

Today can_castle is set from the FEN castling field and nothing else clears it. So after the king steps to d1 and back, a move to 58 still shows as legal. The legal-square check for the castling squares probably misses pawn attacks as well, since a pawn attacks diagonally rather than along the direction it moves. I want process_move to clear the side's rights when a king or rook leaves its home square. Each stored move will keep a copy of the rights as they were before the move, so remove_move can restore them exactly. Rebuilding the rights from the move history on undo would be more fragile than keeping that copy. The copy has to go into the saved move bundle too, and the board's own rights must be saved and restored with it. While I'm there, promote_char should be saved with each move. The board array should be cloned on restore, because the bundle may still share the saving board's array.

The test starts from "4k3/8/8/8/8/8/1p5p/R3K2R w KQ - 0 1". Black pawns on b2 and h2 cover c1 and g1, so neither castling square may be legal. Next, with only the Q right, 58 should be legal and 62 not. After the king goes to 59 and back, 58 must be illegal. After two remove_move calls it must be legal again.